The wordprocessing element classes are inconsistent. Each one writes and parses long attribute values through its own helper (this one uses `LongText`; siblings use `TextUtil`, `TextUtils` or `NumberWriter`). Each one also calls the registered `WordprocessingHandler` through its own ad-hoc start/end method names, such as `startXmlSpace`/`endXmlSpace`.

I want every class to use the same long/StringBuffer helper. The handler callbacks should follow one predictable naming scheme for both the start and the end event. That makes implementing a `WordprocessingHandler` and maintaining these classes much simpler. Behaviour, including the fallback to the generic event handler, must stay exactly as it is.

This class handles two long-valued attributes, kinds 2305 and 2234. It reads them into `wordValue` and `spaceValue` with `LongText.read(buf, offset, length)`. When writing them back, it appends each one to the element's `StringBuffer` with `LongText.append`, recording value, local name ("w" or "space") and prefix as offset/length spans. The prefix is looked up once through `prefixLookup` and shared. On start it calls `startXmlSpace` on the wordprocessing handler and remembers it as `namespaceHandler`. On end it calls `endXmlSpace`. If no handler is registered, it falls back to `r.eventHandler`.

The trouble is not in this class alone. The same job is spread across several differently named helpers and one-off callback names. Anyone implementing `WordprocessingHandler` has to learn a different pair of method names for every element kind. I am moving all these classes onto one shared helper, `StringBufferLongs`, with `read` and `append`. The start callback becomes an overloaded `handle(elementId, element, this)`, which Java resolves by the static type of `this`. The end callback becomes `after` plus the class name, so here it is probably `afterXmlSpaceHandler`.

I considered keeping `LongText` as a thin delegate, but that would keep the confusion I want gone. The end events cannot be overloaded the same way, because they carry only `elementId` and `element` with no distinguishing argument. That is why they get class-derived names while the start events share `handle`. I need to check that no class is assignable to two of the `handle` parameter types, or the calls become ambiguous.

I also have to confirm that `StringBufferLongs.read` behaves exactly like `LongText.read` on every input: zero length, a leading minus sign, values at the edges of the long range, and malformed text. Likewise, `append` must print the same digits. Otherwise attribute values silently change on round-trip. The `WordprocessingHandler` interface and every implementation need the new method names. The old helper classes can probably go once nothing references them. Sibling classes change alongside in the same way, and some unrelated signature tweaks (`TransformLookup`, `StreamState`, `lookupEnumeration`) travel with the same sweep.

A test should parse an element carrying both attributes, write it back, and assert the buffer spans for value, name and prefix are unchanged, including negative and extreme longs. It should assert that a registered handler receives `handle` with this instance and then `afterXmlSpaceHandler`, and that with no handler the generic `startElement`/`endElement` still fire.